Several tracking methods in SensorsTracker and the interfaces it implements have generic names like onOpen, onClose, onFlush, onError, onSync, onDone, logSpan and logTick. These names say nothing about the analytics event each one fires, such as personal_center_click or baby_information_save. Callers cannot tell which method to call for a given UI action, which makes tracking easy to wire up wrongly. Each method should be named after the user action it reports.

Right now SensorsTracker overrides methods from TrackSink and SessionTracker whose names have nothing to do with what they send. onOpen sends "personal_center_click", onClose sends "my_set_click", onFlush sends "problem_feedback_click", onError sends "about_us_click" and onSync sends "report_lesson_click", each through track2 with code 6. onDone sends "baby_information_save" with code 3. logSpan puts source_page into a JSONObject, and logTick does the same with click_type. TrackSink's doc comment even calls them lifecycle hooks, and that is misleading, because they are click events.

I'm renaming each method after its event, for example trackParentInfoClick, trackSettingClick, trackFeedbackClick, onAboutClick, trackFavoriteClick, onSaveBabyInfoClick, setPageSource and setBabyGender. Bodies and event strings stay the same. I'd rather rename than add new named methods next to the old ones, since keeping the old names would leave two ways to fire one event. The interface declarations have to change with the implementations, and every call site in the app has to move to the new names. logMark stays as it is for now. A compile-level check plus a test that asserts each renamed method still sends the same event name and parameter key should pin the behaviour down.